When drawing a text run into a PDF page fails partway, for example because showText rejects a glyph the font cannot encode, the text object is left open and any tracking is not reset. Later runs on the same page then misrender or break the content stream. A failed run should leave the stream in a clean state.

Right now each run is drawn inside runCatching: beginText, setFont, the fill colour, optional setCharacterSpacing(tracking), newLineAtOffset, showText, then the spacing reset and endText. If anything after beginText throws, runCatching swallows the exception but skips the cleanup. showText failing on an unencodable character is probably the likeliest case. The content stream is then left inside an unterminated BT block, and character spacing, which the existing comment notes survives endText, stays set for every later run on the page. I'll wrap everything after beginText in try/finally so the spacing reset and endText always run. The outer runCatching still absorbs the error, and the cx advance by the measured width is unchanged.

One edge case: if endText itself throws inside finally, it replaces the original error, but runCatching swallows both anyway. A test should draw a run containing a character the font cannot encode, using non-zero tracking, then draw a normal run, and check that the page parses with balanced BT/ET and that the second run is not tracked.